Clearing the application cache never finishes when something in the cache cannot be deleted, such as a file whose name is not valid UTF-8. The clear should always come to an end and report completion, leaving whatever cannot be removed in place.

The cache clear walks the tree without recursion, using a list as a stack. When a directory fails to delete, it stays on the stack and its children are pushed above it, so they are handled first and the directory is tried again afterwards. If one of those children can never be deleted, the directory fails again on the retry. Its children are then listed and pushed once more, and this repeats forever, so the completion callback never fires.

I want each directory to be expanded at most once. I will record expanded directories in a HashSet of File, which compares by path. A directory gets expanded only on the first failure, when it is added to the set. On a later failure the expansion is skipped, and the directory probably falls through to being popped like any other entry. I still need to check that fall-through, and the empty-children branch, in the rest of the loop.

A test should create a cache directory holding a file that cannot be deleted, a name that is not valid UTF-8 works for this, and then assert that onCompleted is reached. Afterwards it should clean up with rm.